Restarting the app in the shop server test rule always blocks until the bundled contents finish installing, even when the restart itself triggered a fresh install. Every test then pays for that wait, whether or not it needs installed contents. The restart should wait only for an install that the start-up had already begun. Tests that need installed contents should wait for them themselves.

Today restartApp checks whether the ContentsManager configuration belongs to this application. If it does, the start-up began an install, and restartApp waits on the started AppInitializer so two installs into one directory don't overlap. It then clears the instance, turns server-version requests back on and builds a new AppInitializer. If the start-up began no install, because the AppInitializer was kept from an earlier test, the fresh init installs the contents. restartApp then waits again, idling the main looper until isContentsInstalled or START_LIMIT_MS. That second wait is not about overlap. It only imitates a screen that finds its contents already installed, and it puts that assumption on every test.

I'm dropping the second wait and folding the helper into one loop guarded by `installing`. The overlap wait stays as it is, and the doc comment loses its sentence about letting the fresh install finish. The rule then returns while that install may still be running. Tests that relied on installed contents need their own wait. SearchActivityTest's start() is one, so it calls Screens.awaitContents() before building the activity. Other screen tests probably need a look for the same reliance. A test should pin down that a restart with no install in progress returns at once. It should also show that a screen test that waits explicitly still sees its contents installed.